The community screen's token handling lacks test coverage for two failure paths. When the stored refresh token is rejected, the screen should fall back to issuing a fresh token and still open. When issuing a fresh token fails, the screen should close and report the error to the caller. Both behaviours need a regression test so they stay in place.

Today the tests cover the happy paths and media upload, but nothing pins down what happens when the refresh token is refused or when the issue request itself fails. The flow probably goes like this: with an empty access token and a bogus refresh token, the refresh is rejected, an issue call follows, and new tokens are stored. I'll seed QosFeedPreference with an empty access token and "unknown-refresh-token", invoke UI 201 through CalvoNiaHelper.stoveInvoke(13, ...), wait for the content view, and check that the stored refresh token has changed. Then I close the page and wait for result 13 so the second scenario starts clean.

For the failure case I clear the tokens entirely and point COMMUNITY_API_ONLINE_ACCESSTOKEN_URL at a path that doesn't exist. The path is built from COMMUNITY_URL with "/community/" stripped off, so it stays on the test server. The launch result should then be exactly "f2 404 Unknown API /qos/Missing". That pins down that the request id, the status and the server message all reach the caller. I clear TestHarness.results first so the first run's result can't satisfy the assertion.